The data-binding classes for the agent screens, including the terminal transfer screen, look up their layouts through `app.generated.ResourceIds.LayoutIds`. The rest of the module's resources are reached through `com.jalberen.agent.R`. Because of this, these bindings depend on a separate generated holder that may fall out of step with the real layout ids. The bindings should take their layout ids from the module's own resource class. Inflating and binding must keep working exactly as they do now.

`ActivityTerminalTransferBinding` currently imports `app.generated.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_terminal_transfer` in three places: to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. That layout id is what ties an inflated tree or a bound view to this binding type. If the value in the `ResourceIds` holder ever differs from the id the resource compiler assigns, inflation or binding picks up the wrong layout or fails. The holder is also an extra indirection that nothing else in the module needs. The clean fix is to import `com.jalberen.agent.R` and use `R.layout.activity_terminal_transfer` directly. A new alias would just recreate the same problem.

The same pattern exists in the other binding classes for term expense, term install, repay detail, repay detail lite and regular merchant. They need the same swap, or mixed sources stay behind. Some of them use differently named helpers, such as `inflateLayoutWithComponent` and `bindLayoutWithComponent`, but the id substitution is the same. Once every user has moved, `app.generated.ResourceIds` may become unused. I still need to check whether anything else references it before anyone deletes it. A test should inflate each layout through these static methods, and bind an existing view through them, then confirm that the right binding type comes back without errors.